When category sync data fails its constraint check, for example a category whose parent isn't there, the CHECK_UPDATE_SAVE task still reports success and the bad data carries on down the save path. Constraint violations should make the sync fail through the error callback so nothing inconsistent gets saved.

In doInBackground, the CHECK_UPDATE_SAVE branch calls validConstraints on the elements to modify. When that returns false, it only logs with Log.d. errorMessage stays empty, so the task finishes in onSyncServiceSuccess, as the existing comment admits. The fix that fits the pattern is to set errorMessage to the same text as the log line, "Error constraints not valid in " plus the class's simple name. The existing post-execute handling then routes the task to onSyncServiceError instead of success. I'd rather reuse that path than add a separate flag or throw from the switch. I'll rewrite the comment to match.

This matters more because the category check itself is being corrected. It now looks up parentId, not id, and it accepts a parent that is already stored through dao.getOneById. sortCategoriesWithParents also throws when a pass places nothing. A test should feed an orphan category and assert the error callback fires with that message and nothing is saved. A valid parent-child batch should still succeed.